In the report status polling code, the status string read from the database sits in a throwaway variable named `tmp`. That makes the done/failed/not-done mapping harder to follow. The value should have a name that says what it is. Behaviour must stay exactly the same.

The status check reads two columns from the result set. Column 2 is the message, and column 1 is the raw status, which goes into a variable called `tmp`. It is upper-cased if non-null, logged at debug level, and compared against REPORT_DONE and REPORT_FAILED. Anything else falls through to the not-done aggregation. The only problem is readability: `tmp` hides that this is the status as stored in the database, separate from the mapped `status` variable declared just above it. Renaming it to `dbStatus` makes that difference obvious.

This is a pure rename. The null guard stays, since it still runs before any method call on the value. The comparisons still call `equals` on the constants, so a null status still maps to not done. The debug message text stays the same. A similar naming cleanup elsewhere, such as the `rvBranKey` parameter typo in ReportViewerForm, fits the same pass. No new tests are needed beyond checking that existing status-mapping behaviour, including null and lower-case inputs, is unchanged.